The UDP echo test fails outright when any single echo server times out or errors, even if other servers answer. One unreachable server should not sink the whole test. The outcome should be decided from the servers that did respond.

Right now createEchoClients returns one future per echo server, and these are combined with Futures.allAsList. That combined future fails as soon as any one input fails. So a single timeout lands in onFailure and sets an exception on responseFuture, and the answers from the other servers are discarded. I want Futures.successfulAsList instead. It waits for every client to finish and puts null in the list wherever a client failed or was cancelled. That fits the existing comment, which says success is decided only after every future has finished.

The catch is the onSuccess handler, which I haven't rechecked here. It now has to handle null entries. If it unboxes each Boolean or counts trues without a null check, it will throw. It probably also needs to decide how to treat a list that is entirely null. The onFailure comment needs rewording, because that path now runs only when the combined future itself fails. A test should cover three cases: one client times out while another returns true, which should no longer fail the test; every client fails, which yields a list of all nulls; and no NullPointerException is thrown in the callback.